SplashScreenPresenter does not read or build against the RxJava API. Its chains for the sign-up check, the location permission check and the sunset migration check call operators by short names whose meaning is unclear, and the permission reference does not match how Java sees the Kotlin helper. The presenter should use the standard operator names so it compiles and reads clearly, with the splash flow behaving as before.

Each of the three checks calls a one-letter method. In `checkSignUpEnabled`, `y(Boolean.TRUE)`, `u(this.scheduler)` and `z(...)` sit where an error fallback, a scheduler hop and a subscription belong. In `checkLocation`, `f(...)` and `h(...)` follow `firstElement()`, so they take the place of a map and a subscribe on a Maybe. In `checkSunsetMigration`, `v(() -> true)` follows the Completable from `configManager.save()`, then `z(...)`. I will map them from how each is used: `onErrorReturnItem`, `observeOn`, `map`, `toSingle` and `subscribe`. That keeps the current meaning: a failed sign-up lookup still counts as enabled, and the result is still handled on the scheduler. `hasPermission` in `LocationInteractorKt` is probably a Kotlin extension property, which Java reaches as `getHasPermission`. I still need to confirm that in the Kotlin file.

This is a mechanical rename and should not change logic. Other callers, such as UpdatePasswordActivity, probably need the same treatment. Tests should check three things. An error from `isSignUpEnabled` leads to `navigateToSignUpOrFadeOut`. Only the first permission value reaches `onLocationResult`. A successful save with ENABLE_SUNSET_MIGRATION set takes the sunset branch.